When no session exists, the trace context written to "trace.json" is built from the scope's trace and span IDs cast to unclear protocol types (t_2, T1_2). These should be the real Sentry ID types, so the cache holds well-formed 32-character hex trace IDs that other Sentry code can read.

When there is no session, DispatchRunnable takes the TraceContextHolder from the N0_2 scope state. It casts traceId to io.sentry.protocol.t_2 and spanId to T1_2, builds an R1_2 with op "default" and origin "auto", and writes that to "trace.json". The other branch writes the existing session. The cast targets have unclear names, and the test feeds them values like "trace1" that are not real trace IDs. My fix is to cast to io.sentry.protocol.SentryId and SpanId instead and replace the T1_2 import. I am keeping the casts and the rest of the control flow as they are, not changing TraceContextHolder's field types. That can come later if those fields are declared loosely. The imports of R1_2's constructor should also still need a look, so that its parameter types match.

The test has to move with this. It now builds SentryId from 32-character hex strings. SentryId probably checks its input, so the old "trace1" values would likely fail. Span IDs are built as SpanId from plain strings in the test. The test should pin down both branches. When a session exists, the file matches session.toString(). When there is none, the exact JSON has the hex trace_id, span_id "span1", op "default" and origin "auto". Other files that import t_2 or T1_2 probably need the same rename.